The Robolectric tests need a way to get hold of widgets that have no resource id, such as the SearchView in the currency picker's action bar. Today the test helper can only look views up by id. Without this, the picker's search filtering cannot be tested.

AppHost is our test helper. It already has id-based lookups: snackbarText, for example, calls activity.findViewById with R.id.snackbar_text. The new picker test needs the SearchView that sits in AcCurrencyList's action bar. I have no id for it that I can count on, so findViewById won't work. The simple fix is a general search by class: start at a root view such as the window's decor view, return it if cls.isInstance matches, and otherwise recurse into each ViewGroup child in order, returning the first match.

I'm matching with isInstance and not an exact class check, so subclasses count too. A depth-first, first-match search is enough because the picker should have only one SearchView. If nothing matches, the method returns null rather than throwing, which fits the other helpers. The test checks the lookup indirectly: it sets the query "kr" and then expects KRW and SEK to be the first filtered items.